The replace-in-file task works on any configured document, but its local names still assume a README ("readmeContent", "updateReadme") or are cryptic ("resMes"). Anyone reading it is misled about what it handles. The names should describe a generic file and its text, with behaviour left unchanged.

The task loops over `ext.docs` and passes each `Doc`'s path, find pattern and replacement to `updateDocument`. That function reads the file, replaces every regex match of `oldText` with `newText`, writes the text back and returns the re-read contents. The task appends those contents to `message`. Nothing in that flow is README-specific, yet the locals are `readmeContent` and `updateReadme`, and the loop result is `resMes`. `resMes` suggests a result message, but it actually holds the updated file text. This is a naming problem only.

I'll rename the loop variable to `updatedText` and the read text to `content`. I'll also drop the `updateReadme` intermediate by writing the replaced string directly. The comment about regex semantics and group references stays, and the return value stays the re-read file. No callers depend on local names, so nothing else changes. Existing tests should still pass, and they need to confirm that regex replacement, group references and the appended output are identical to before.